The init tab manager mishandles some entry types. A BOOT or SHUTDOWN instance that fails is started again, even though only RESPAWN entries should restart. Any entry marked forking loses its state callbacks, although forking should only matter for BOOT entries. A suspended-by-user field with surrounding whitespace is read as false. Services should restart and report state only as their init type says.

Three spots go wrong. In the failure path near the end, the code calls respawnInstance(entry) without a check, and its own comment admits that BOOT and SHUTDOWN instances that fail are started again. That contradicts instanceFinished, which limits respawning to RESPAWN entries. I'll guard the call with entry.getInitType() == InitType.RESPAWN and keep it outside the lock, for the same reason instanceFinished does. In the start path, stateListener is null whenever entry.isForking() is true. Fork only means something for BOOT entries, so a forking RESPAWN or SHUTDOWN entry loses its callbacks and the manager stops tracking it. The condition should also require type == InitType.BOOT, and the comment needs updating to match.

The last spot is in the line parser. strings[7] can carry trailing whitespace or a line ending, and Boolean.valueOf turns "true " into false. Trimming it fixes that. The other fields may need the same care, but I'm leaving them as they are. Tests should cover three things: a failing BOOT or SHUTDOWN instance is not respawned while a failing RESPAWN one is, a forking non-BOOT entry still gets state URIs, and "true " with a trailing space parses as suspended.